The shop info screen puts uploaded shop pictures in the wrong place. If the seller picks a logo and then opens the background picker before the logo upload finishes, the logo's picture can end up as the background. If the server refuses an upload, for example because the session has expired, the screen still acts as though a picture arrived. A picture chosen for the third banner while fewer banners exist is stored at the next free position, not third. Each picture should go into the slot it was picked for, and refused uploads should change nothing. Sellers need their shop page to look the way they set it up.

Today the shop info activity keeps one field, up_type. Each select button writes to it before opening the picker. The upload callback in uploadMethod reads up_type only when the response comes back. So if a second picker opens while an upload is still in flight, the callback sees the new value and puts the path into the wrong slot. I want each upload to remember the slot it started with. The smallest fix is to copy up_type into a final local at the top of uploadMethod and let the anonymous RequestCallBack capture that copy. Passing the type as a parameter through every caller would also work, but the local copy fixes it at the one place all uploads pass through.

Next, the refused upload. The comment says handle_json returns an empty map when the reply is not JSON or has no "img" field. The callback still adds that map to url_list_data and then goes on to read mmmData.get("img"). A refused reply should leave everything as it was. So when "img" is missing, I log the failure and return before touching url_list_data or any slot. The logo must keep its old URL.

For the banners: under ban1 and ban2 a path replaces the entry if the array is long enough. Otherwise it goes through MyComFunction.string_add_field, which appends at the current length. With an empty banner list, a ban2 picture lands at index 0. I pad banner_array with empty strings until it reaches the target index, then append, so a ban2 picture always ends up at index 2 and ban1 at index 1. The first banner already appends at index 0, so it needs no padding. Empty entries may reach the server when saving. That is probably fine, but how they are read back still needs a look.

The same "empty map still kept" pattern probably affects picture upload on the product publish screen too, so that needs checking. The seller hub crashes on a short failure reply, because it calls substring(0,15) on a body that can be shorter than 15 characters. It also reads "id" when that key may be missing. Both should be guarded so the hub stays open and seller_id stays empty.

The test for the shop info screen should cover three things. First, with an expired cookie, picking a logo leaves its URL at the original upload/seller/1_logo.png. Second, with a valid cookie, picking a logo and then opening the background picker before the upload returns still sends the new upload/u/ path to the logo, and the background keeps its old URL. Third, with an empty banner list, a ban2 pick yields a banner_array of length 3 whose index 2 matches m_b2's URL.